The sliding-panel test for job 19 is hard to read. It uses an anonymous listener, keeps a pile of fields that only matter while the layout is built, and repeats the same looper-idling line everywhere. It also checks some in-between states: the event log right after setup, the anchored flag halfway through a toggle, and the drag row's visibility right after a non-collapsing setup. I want the test shorter and focused on what the job promises: the anchor value, that the anchor is set only once, toggling back and forth, and the final event sequence. That way it reads like the other component tests and is easier to maintain.

Right now the test builds an anonymous PanelSlideListener named forward that appends "collapsed ", "expanded " or "anchored " to a StringBuilder. It declares activity, title, bottom, top, drag, panel, scTop, scBottom and dragBtn as fields, and build() creates all of them before calling one of the SlidingUpPanelLayoutHelper init methods. Only activity, panel, top, drag and dragBtn are read in the test methods. The rest exist only to be passed to the helper. The looper idle for 600 ms is written out four times in full.

My plan is for the test class to implement the listener itself and pass this to the helper. The anonymous forward object then goes away, and the callbacks become plain methods. The five views the tests touch become fields, initialised where they are declared. title, bottom, scTop, scBottom and the root and sliding containers become locals in build(). A small static idle() helper wraps the shadow looper call. I also plan to write the layout widths as -1, which is the value of MATCH_PARENT, so the addView calls fit on one line. That is a style choice and does not change the layout.

Initialising the fields at declaration means Robolectric.setupActivity now runs when the test instance is constructed, not inside build(). JUnit creates a fresh instance for each test method, so each test still gets its own activity and panel. Under RobolectricTestRunner the test class should be constructed inside the sandbox, but I'll confirm both tests still start cleanly after the move. build() then only assembles the hierarchy around the existing panel, top, drag and dragBtn, and it is called once per test, so no view is added to two parents.

On the assertions: the toggle test checks the event log after setup, then checks isAnchored() is false along with the log after the first click, and finally checks the full string "anchored expanded anchored collapsed ". The final check already covers the first two. It only passes if the anchored event came first and the expanded event followed the first toggle. The first click's effect is still checked by the child's top being 0, and the return trip by isAnchored() plus the saved anchoredTop. So I can drop the two intermediate event checks and the mid-toggle isAnchored check without losing coverage. The anchor formula, the "anchor is set once" check after changing the top block's height to 90, and the VISIBLE drag row stay as they are.

In the no-collapse test I drop the check that drag is GONE right after build(0, false). The test name still promises a hidden drag row, so I need to read the rest of that method and make sure a later check still covers it once the panel is expanded. The 0.2 anchor and the isAnchored() check stay.

What the test must keep pinning down: the anchor computed from the top block height plus 25 dip over the free height, that the anchor does not move when the top block grows later, the two positions reached by clicking dragBtn, the exact final order of listener events, and the drag row's visibility after a full collapse. Whatever else I tidy, those checks must survive.